In the family member list, rows that need a different button layout keep that layout after Android recycles the row for another member. Some members then show a missing edit button or a misplaced delete button. Every row should show the correct buttons and layout for its own member, however the list is scrolled.

The adapter reuses convertView through its holder. In one branch it gives holder.deleteButton fresh RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, and probably hides holder.editButton there too. Nothing undoes this when the condition is false. A recycled row keeps the edit button hidden and the delete button pinned right, so an unrelated member gets the wrong layout. The fix is to reset both views in an else branch. The editButton/deleteButton names are swapped against the delBtn/modifyBtn ids, and I'll leave that mapping as it is.

Rebuilding the original params in code would mean copying whatever rules the XML sets, and those could drift. Instead I'll save the inflated params at inflation time with a keyed tag, using R.id.modifyBtn as the key, and put them back in the else branch. This works because the special branch builds a new params object and never changes the saved one. A test should mix both kinds of rows, scroll so views get recycled, and check that each row's visibility and delete button position match its member.